The participant grid on the set-participant-count screen does not match the count shown beside it. When the screen opens, the grid does not hold a seat for the starting count, so after pressing add up to the maximum it has fewer seats than the number displayed. Every participant in the count should have a seat.

The count lives only in countTv's text. The adapter is built over `list` without that list ever being sized to the starting count, so the grid begins out of step. refreshList then moves the list by exactly one row per call: it removes when count is below the size and otherwise adds. Any gap from the start is carried along with every tap. The same branch also adds a row when count already equals the size. Its removal path calls notifyItemRemoved before the item is actually removed from the list.

I am rewriting refreshList to converge. It removes rows from the end while count is below the size, and adds them while count is above it. This makes it idempotent and means it no longer matters how far the count moves in one call. In the removal loop I remove first and then notify at the old last index, which is the new size. I also call it once from setup, with the parsed countTv text, right after the layout manager is set. The test should check that after tapping up to 200, the adapter's item count is 200.